Bag entries whose custom name carries colour formatting codes show the raw "§" codes wherever the name is displayed, for example "§c神剑" instead of "神剑". The displayed name should hide those codes, while the stored name keeps them so the colour survives being written back to the game.

Right now BagItem.getShowName() simply returns name, and name holds whatever the game handed over, formatting codes included. So any view that labels a bag cell from getShowName() prints "§c" in front of the text. I'd rather not strip the codes when the item is read in, because the stored name has to keep them to round-trip through refreshUserBag(). The cleaner fix is to keep name raw and have getShowName() return a cleaned copy, removing each "§" together with the one character after it. A null name must stay null. A trailing lone "§" should vanish too, so the character after it is optional.

The tests need to follow. The bag-edit test can start with a coloured name, check that the grid and the name editor show "神剑", then pick a colour and assert the raw name field holds the new code. I'll also update the class comment to say name includes formatting codes.